The task-list screen reads awkwardly because several of its names are misspelled or unclear. The fetch method is "gerData" with a "serachName" parameter. A field named "Date" looks like the java.util.Date type. Locals like "serach", "zong" and "longs" tell a reader nothing. The goal is a pure readability cleanup. Every name in this class should say what it holds, be spelled correctly, and follow normal Java field casing, and the comments should match the new names. Nothing about loading, searching, distance checks, routing or check-in may change. That includes the request arguments and their order.

Right now the screen loads its list through a private method called gerData(serachName). onCreate calls it after initViews. The search box's IME_ACTION_SEARCH handler calls it with the trimmed text held in a local named serach. The check-in callback calls it again with "" after a successful response. A private String field named Date, initialised to "", is set in initViews to ComUtils.getNowYearNoMill() only when the "taskid" extra is missing or 0. It is then passed as the second argument to RequestData.getTaskPointInfo. The item click handling builds a LatLng named zong for the distance check, and the route branch parses the longitude into a double named longs.

None of this is broken behaviour, but the names cost readers time. gerData and serachName look like typos, and a grep for "getData" or "search" misses them. A field capitalised as Date is confusing: in a file that might import or refer to java.util.Date, a reader has to stop and work out whether Date.something is a static call or a field access. zong says nothing about being the task point's coordinates, and longs sounds like the primitive type rather than a longitude.

My plan is to rename in place: gerData becomes getData, serachName becomes searchName, Date becomes date, serach becomes search, zong becomes pointLatLng in both branches, and longs becomes lng. I could also pull the duplicated distance and check-in logic out of the two "魔鬼城".equals("园博园") branches. That condition is a constant comparison that is always false, so one branch never runs. But restructuring that moves this from a rename into a behaviour-sensitive edit. It belongs in its own change, so I leave both branches as they are and rename the local consistently in each.

Every reference has to move with its declaration. Date appears in the field declaration, in the assignment inside initViews, and in the getTaskPointInfo call. gerData appears in onCreate, the search listener and the check-in success path. The comments also mention gerData, Date and serachName, covering the ordering note above initViews(), the Javadoc on the fetch method and the note in initViews, so I update those to the new names to keep the text honest. Each renamed item is private or local, so no other class should depend on these names, though I still want the project to compile cleanly to confirm that. The argument order to getTaskPointInfo stays taskids, date, personId, searchName. I have to be careful not to swap anything while retyping it.

The edge cases are mostly about collisions. A local named date or search must not shadow anything already in scope. pointLatLng is declared once in each branch, in separate blocks, and lng sits beside lat in the same block. If the class imports java.util.Date anywhere, the lowercase field now removes any chance of the field being mistaken for the type.

There is no logic to test beyond what already exists. What a check should pin down is that behaviour is unchanged. With no taskid extra, the request still sends an empty taskids and today's date. With taskid 12, it sends "12" and an empty date. Submitting a search sends the trimmed text. A successful check-in still reloads with an empty search. A build confirming that everything compiles, plus a quick run through those paths, is enough.